Dialog buttons and other widgets get their colors and drawables through a project-local `ContextColors` helper. That helper is imported from several different packages (`compat`, `colors`, `content`) depending on the file. The same lookup should go through the standard AndroidX color/drawable accessor everywhere, so there is one consistent, maintained dependency instead of scattered in-house copies.

This `DialogShowListener` tints the positive, negative and neutral buttons (-1, -2, -3) with `R.color.color_app_theme`. It resolves the color with `ContextColors.getColor` from the `compat` package. Other files reach a `ContextColors` in `colors` or `content` instead, so there are probably several near-duplicate helpers doing what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. I'm swapping the import for `androidx.core.content.ContextCompat` and changing each call. Arguments and resource IDs stay the same, so the resolved colors should not change. I'm not writing a new shared wrapper, because AndroidX already provides this and it handles theme-aware color lookup across API levels.

The same swap has to happen in every caller: AutoDeleteDialog, the FieldDialog show listener, ContactDialog, BackupActivity (including its drawable lookups) and AvatarView. It also reaches files beyond those. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that the three dialog buttons still show `color_app_theme` after the dialog opens.